A guest name or guest password longer than its 8-byte field on the card can currently be handed to WiFiInfo without a clean refusal. Too-long values should be rejected with an IOException and leave the stored guest account intact, so the packet sent to the card always parses back to what was set.

Right now parsing reads the guest name with MAX_USERNAME_LENGTH, which is 16, even though the guest fields are only 8 bytes wide. The existing comment on the guest password read already works out 464 − 456 = 8. So the limits in the code do not match the layout for guest values. I plan to give the guest fields their own 8-byte limit, use it when reading guestName, and probably apply the same limit in setGuestName and setGuestPassword, which still need a look. I will not reuse the username limit, because that is what caused the mismatch. While I am in this class I will also make the SSID and key checks count bytes from getBytes() instead of characters. A multi-byte name could otherwise pass the check and then be cut short, since only as many bytes as it has characters are copied and recorded in the length byte.

The test in SettingsTest should set "guest" for both fields. It should then show that the 9-character "guestname" and "password9" each throw IOException. The key point is that a refused set leaves the buffer unchanged. Rebuilding with createFromReceivedPacket from getData() at offset 0 must still give back "guest" for both fields.